Recentering the map currently reads the wrong field of the UI state and, once the animation starts, clears the error state rather than the pending recenter request. As a result, errors vanish without being shown and center requests are never consumed. Recentering should act on the real center request and consume only that request.

Today recenterMap reads state.centerRequest. It returns early if that is null or if no MapView is attached. Otherwise it animates the controller to the request's lat/lon over 600 ms, keeping the current zoom when request.zoom is null, and then calls viewModel.clearError(). Calling clearError there is the real defect. A recenter has nothing to do with errors, so any pending error message is dropped every time the map recenters, while the center request itself stays set. The state field holding the pending camera target is probably now named mapCenter, and the view model probably offers consumeCenterRequest() to null it out. Both need a check that they exist with those names and that mapCenter has lat, lon and a nullable zoom.

I am keeping the early returns as they are, so nothing is consumed while no map view is attached and the request survives until one appears. That is why consumeCenterRequest must run only after animateTo. I am updating the comment to name the new call. A test should pin down two things. A recenter leaves an existing error untouched. A request is cleared only when a map view is present.